The backend HTTP client carries several separate layers of error handling that largely overlap. There is an up-front URL check that a missing key can never trip, a special case for a null message, a manual status-code check, and a catch that rethrows the client's own exceptions. Together they produce differently worded CCOE0006 messages for the same underlying failure. The maintainer wants every communication failure to surface through one path with one message format that includes the target URL.

Right now `send` reads `backendUrl` with `String.valueOf`, so a missing key becomes the literal string "null" and `ValidateUtil.isEmpty` only catches an explicitly empty value. A bad value already fails inside the try when `new URL(url)` is built. A null `sendMsg` is quietly turned into an empty body. After writing, the code compares `getResponseCode()` against `HTTP_OK` and throws its own `ServiceException`. That exception needs a dedicated `catch (ServiceException se)` so the generic handler does not wrap it a second time. The result is three different messages for what is really "could not talk to the backend."

I plan to drop the pre-check, the null substitution, the status comparison and the rethrow catch. Every failure inside the try then lands in the single `catch (Exception e)`, which wraps it as CCOE0006 with the URL and the cause. Error statuses should probably still fail, because `getInputStream` normally throws on them, but that is now the only guard. Any 2xx or 3xx response other than 200 will be read as a normal body, so I need to be sure that is acceptable for this backend. A null `sendMsg` will now raise a NullPointerException that gets wrapped, instead of sending an empty body. The `ValidateUtil` import is no longer used.

Alongside this, `ServiceException(Throwable)` loses its null guard. Any caller that might pass null needs a look. Tests should cover a malformed or missing URL, a null message and an error status. Each should produce CCOE0006 with the URL in the message and the original cause attached.